In the order list, the action button on some rows shows the wrong caption. A recycled row whose status has no mapped caption keeps the text from an earlier order. A completed order should never show the button. Each row should reflect only its own order's status.

In `NewOrderAdapter`, the status switch sets `tv_status` text, and for case 4 ("已完成") it does nothing to `but_send_goods`. `setStatus` first makes the button visible and then sets a caption per code. Case 4 hides the button. The `default` branch is empty, so the caption is never reset. Views in a quick adapter are reused, so a row bound to an unmapped code (the doc comment puts 8 and 9 there) keeps whatever caption the previous order left. I clear the text in `default` and update the doc comment to say the text is cleared. I don't hide the button there, because the documented contract keeps it visible for those codes. I also hide the button in the completed branch of the status switch, so a finished order has no button there either. I still need to check whether `setStatus` is called for every row, and in what order relative to that switch.

A test should bind a holder with a status that has a caption, then rebind the same holder with an unmapped code and check that the button is visible with empty text. It should also bind status 4 and check that the button is gone.